Unpacking the bundled web resources can crash the app when the cache directory cannot be obtained: both lookups return nothing, and later code still uses the directory. The temporary zip copied from assets is also written to shared external storage whenever a card is present. Other apps can change files there, and the card can be unmounted, so the extracted content may not match the bundled asset. Unpacking should skip cleanly without a cache directory and use a staging location only this app controls.

In `init`, `resCache` is fetched from `FileCache` twice, first with `true` and then with `false`. Both calls can return null, but `fileInfoCtr` is still built from `resCache.getDirPath()` whenever it is null, so a missing directory ends in a null dereference inside `init`. The unpack method calls `init` and then immediately reads `resCache.getDirPath()`, which fails the same way. I will build `fileInfoCtr` only when `resCache` is non-null, and have the unpack method return right after `init` if there is still no directory. Returning early is better than falling back to some other path, because everything that follows assumes the cache layout. Because `fileInfoCtr` stays null in that case, a later `init` call can still create it once a directory becomes available. Other users of `fileInfoCtr` and `resCache` probably need a look for the same null assumption.

The temporary zip is currently placed in `Environment.getExternalStorageDirectory()` whenever `MemoryMgr.checkSDCard()` reports a card, and in `getFilesDir()` otherwise. Shared storage can be written by other apps between the copy and the extraction, and it can disappear if the card is removed. I will always stage the zip under `getFilesDir()`, which removes the need for the `Environment` and `MemoryMgr` imports. A test should check three things: unpacking returns without throwing when both directory lookups give null, the temporary file path is always under the files directory even when a card is present, and extraction still succeeds there.